The role dropdown on the edit form does not build cleanly because of how the list of roles is handed from Java to the Scala helpers. I want the form to compile and still list every role, with the current role selected, so the edit page works as before. The new LDAP and web-user pages use the same role list.

Inside the edit form's closure, the role select does three things. It passes `Role.findAll()` to `JavaConversions.asScalaBuffer`, maps it through `edit$$anonfun$apply$1$$anonfun$apply$4` with `Buffer$.canBuildFrom()`, and passes the result to `bufferAsJavaList` for `options$.apply`. Seen from Java, the generic `map` probably gives back a plain `Object`, because its result type comes from the builder. `bufferAsJavaList` wants a `Buffer`, so the call does not type-check. The argument to `asScalaBuffer` probably needs to be seen as a plain `java.util.List` too. The new templates already pass `Role.findAll()` through a `(java.util.List)` cast.

The smallest fix is to cast at the two points where the types break: cast the `findAll` result to `java.util.List`, and cast the mapped result to `scala.collection.mutable.Buffer`. I don't want to change `Role.findAll` or the closure. Other pages use `Role.findAll`, and the runtime values are already a list and a buffer. A test should render the edit form with a bound role. It should check that every role shows up as an option and that the bound one is selected.